A JboException's getMessage() always resolves its text in the default locale, while only getLocalizedMessage(Locale) can produce a translated one. Code that just calls getMessage() or logs the exception therefore cannot get the message in the user's language. An exception should be able to carry its own locale choice so that its plain message follows it.

Today a JboException built from a bundle class, an error code and parameters produces "JBO-T1: Row 7 of Emp is locked." from getMessage(), and it gives the French text only when a locale is passed to getLocalizedMessage. That seems fine for callers that know the locale. It fails callers that only see a Throwable. I want the exception to hold an optional locale context, set through setLocaleContext. It is a supplier-like object, so a lambda such as () -> Locale.FRENCH works, and getMessage() asks it for the locale when one is set. I am choosing a lazily consulted context over a fixed Locale field because the locale may depend on a session or request that is only known when the message is read.

The test in JboWarningTest should pin the following. Once the context is set to FRENCH, getMessage() gives the French text, the same text that getLocalizedMessage(Locale.FRANCE) gives. It should also pin that the French lookup still works when the context names only the language and not a country. Without a context the English result must stay as it is. Any message that falls back to the framework bundle must still resolve normally.